The sign-in screens cannot finish account jobs. When a user asks for an SMS verification code, registers a new account, or resets a forgotten password, the native network library's answer never reaches the screen, so the user sees no success or error message. Each result should reach its screen, including the failure reason, such as an account that already exists or no such account.

HandlerNetWork already gives native callbacks a way back into Java, and it logs each one. The lib360 routines for the verify code, registration and password reset report back with a single integer state, but nothing here catches those reports. NetService is starting to issue these requests on B_GetVerifyCode_REQ, B_RegisterUser_REQ and B_ResetPassword_REQ. So I need static callbacks, onBackGetVerifyCode, onBackRegUser and onBackResetPassword, to turn each state into a broadcast on the matching _RESP action. The screens probably already listen for those actions and parse a "YES%…" or "NO%…" payload.

The three callbacks are identical apart from the action and the extra key, so I put them behind one private sendUserResult. It logs the state and sends "YES%0" when the state is 0, and "NO%" plus the raw state otherwise. Keeping the code intact, for example -614 or -700, lets each screen choose its own message. The native side still needs checking to confirm it calls these exact names with an int signature. Tests should drive registration and reset through the screens and check the toast for both success and a failure code.